The AdMob banner and interstitial code calls the ads SDK through one-letter members such as `MobileAds.a`, `AdSize.j`, `builder.c` and `adView.a()`. Their meaning is unclear, and the code probably does not build against the SDK's published API. These calls should use the SDK's documented names so the code compiles and reads plainly. Ad behaviour should not change.

Today `initMobileAds` calls `MobileAds.a(context)` once, guarded by `mobileAdsInitialized`. The banner size comes from `AdSize.j` for LARGE and `AdSize.g` for MEDIUM and for the default case, which SMALL falls into. The request builder gets the test device id through `builder.c(...)`, and teardown calls `adView.a()` inside a try/catch that only prints. The interstitial class has the same problem: it uses `c()`, `b()` and `b(class, bundle)`. I will map each call to its documented counterpart: `initialize`, `LEADERBOARD`, `FULL_BANNER`, `addTestDevice`, `destroy`, `isLoaded`, `getMediationAdapterClassName` and `addNetworkExtrasBundle`. Renaming the calls in place is simpler than adding a wrapper or reflection layer, and it keeps the code readable.

The risk is choosing the wrong counterpart for a letter. In particular, `g` has to be the full banner and not the standard banner, because it drives what MEDIUM and SMALL users see. Everything around these calls stays as it is: the one-time init flag, the SMALL fall-through, the same test device id, the FILL_PARENT layout and the exception swallowing on destroy. Other ad files may hold similar calls and still need a look.

A test should pin down the AdSize chosen for each format, that initialization runs only once, and that destroying a placement whose view is missing or not an AdView does not throw.